Two problems affect the sticker grid fragment. Each sticker cell comes out smaller than intended, because the margin taken off each cell is too large on any screen that is not baseline density. Also, when a sticker image fails to load, the user gets no feedback and the cell just stays empty. The cell side should be a quarter of the passed width minus the intended margin. A failed load should tell the user the image was not found and that they should try again.

Right now the fragment reads "deviceWidth" from its arguments and divides it by four. It then reads R.dimen.four with getResources().getDimension() and passes that value through GeneralValues.dpToPx before subtracting it. getDimension already returns pixels, so this converts the margin twice and scales it by the density a second time. The fix is to drop the dpToPx call and subtract the dimension as it comes back. That also removes the only use of the GeneralValues import here, so the import goes too. I keep the comment's worked example, 1080 / 4 = 270 less 8 gives 262, and reword it to say the dimension is already in pixels. Converting the resource to dp first and then back to pixels would give the same result with more code, so I don't do that.

For loading, the RequestListener's onLoadFailed currently returns false and does nothing else. I'll show a short Toast, "Image not found, Please try again", and post it through mContext.runOnUiThread so it matches how the cast failure further down is reported. I keep returning false so Glide still handles the rest of the failure itself. This assumes mContext is an Activity, which the existing runOnUiThread use probably confirms. A test should check that the cell side equals width/4 minus the raw R.dimen.four pixel value, and that a failed load makes a toast with that text.